The file chooser client in the WebChromeClient subclass has clumsy code. The camera photo path is built with a hand-rolled StringBuilder, and a pointless local alias of the activity is used just to start the chooser. Clean these up so the logic reads directly, without changing behaviour.

Right now, when a photo file is created for the camera intent, the code builds a StringBuilder, appends "file:" and then the file's absolute path, and stores the result in activity.cameraPhotoPath. At the end it copies activity into a local GetTeltaRix variable only to call startActivityForResult with that object's fileChooserRequestCode. Neither step does anything that a plain expression doesn't. A single string concatenation produces the same "file:"-prefixed path, and calling startActivityForResult on activity directly uses the same object and the same request code.

I'm keeping this strictly behaviour-preserving. The null check on photoFile, the output extra built with Uri.fromFile, and the chooser extras all stay as they are. The same kind of tidying is happening elsewhere, for example a misleadingly named local in the attribution listener. A test should check that cameraPhotoPath still equals "file:" plus the absolute path, and that the chooser launches with fileChooserRequestCode.